After saving an edit, the app opens the saved image in the wrong follow-up screen. The save flow should show the saved file in the screen class Polaitosdosii1 instead of Polaitosdosie1. Users should land on that screen with the new image once saving finishes, and the editor should still close.

Today SaveBitmapTask dismisses the imageHolder dialog when it finishes. It starts MediaScanClient on the saved file at activity.label, so the media scanner registers it. It builds the Intent to Polaitosdosie1 before that, and sets the label URI as its data after. Only the target class is wrong. The media scan, the URI and the finishing of the editor can all stay as they are. I'll point the import and the Intent at Polaitosdosii1 and fix the class comment so it names the right screen. I'd rather not add a new path or flag, because the Intent already carries everything the new screen needs. I should still check that Polaitosdosii1 is declared in the manifest and reads its image from getData(), as the old target probably does.

EraserFlowTest checks this flow. It clicks featherSave, waits for the activity to finish and inspects the next started activity. It should assert that the component is Polaitosdosii1. It should also keep checking that the data path points to the saved PNG in the app_name_crop directory and that the PNG holds the expected pixel. I'll rename the local from home to result, since the target is no longer the home screen.